Screens using LorsaLioBinding have no inflate entry point on the binding itself. Each caller has to inflate the budgeting tool layout through DataBindingUtil and name the layout resource on its own. We want LorsaLioBinding to offer the same static inflate(inflater, root, attachToRoot) that the other binding classes in this package provide, so fragments can create it in one typed call.

LorsaLioBinding is an abstract ViewDataBinding. Its only public behaviour is the abstract executeAction and the bindable members around it, so nothing on the class ties it to a layout. The sibling bindings are ListWithHeaderBinding, TermsFragmentBinding and ContactFragmentBinding, and each is getting a static inflate that wraps DataBindingUtil.inflate with its own layout id. I am bringing LorsaLioBinding into line so callers stop repeating R.layout.budgeting_tool_fragment.

I will add a @NonNull static inflate that takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and the attachToRoot flag, and returns DataBindingUtil.inflate for R.layout.budgeting_tool_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I am not adding the view-only overload, since the siblings only have the three-argument form.

The key risk is the layout id. I should check that budgeting_tool_fragment really binds to LorsaLioBinding, because otherwise the generic return fails with a ClassCastException at runtime. A test should inflate through this method with a null root and attachToRoot false, and check that the result is non-null and its root is not attached.